The audio player screen in Radio1043 has several state-handling bugs. The shuffle state shown or used is always "sequential" and ignores the playlist's actual setting. Tapping the repeat indicator always moves to "repeat current song" no matter the current mode, so the user cannot cycle through the repeat modes. After a rotation or other recreation, the launch intent's auto-play request runs again. Opening an asset can crash when no playlist is loaded. Leaving while a service bind is still in progress leaks the connection. All of these should behave correctly.

In getShuffleMode, retVal starts as Playlist.ShuffleMode.SEQUENTIAL. Because it is never null, the branch that reads the mode from this.playlist never runs, and the method always returns sequential. Starting retVal at null lets the existing fallback run. The rest of that method presumably still supplies a default when the playlist is missing, and I need to check that no caller gets null back. The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so that OFF goes to ONE_TRACK and ONE_TRACK goes to ALL_TRACKS as the cases intend.

In onCreate, the intent extras "AutoPlayTrack" and "fromNotification" are read on every creation. After recreation the same intent comes back, so pendingAutoPlayTrack gets set again and the track restarts. I can gate this on savedInstanceState being null instead of clearing the intent's extras. Clearing the extras would touch shared state, and whatever saved-state restore exists still needs a look. In the asset-opening path, playlist.folder is dereferenced without a null check. If the playlist is null, I treat the folder as null, so the uri alone is opened, which matches the behaviour already described in the comment there.

On teardown, unbindService only runs when serviceBound is true. A bind that has been requested but not yet connected, with bindPending set, is never unbound, and the connection leaks. I will unbind when either flag is set. Both flags are already reset afterwards.

Tests should check that:
- shuffle reflects the playlist's mode;
- repeated taps cycle the repeat modes;
- recreation does not auto-play again;
- a null playlist does not crash asset opening;
- finishing during a pending bind unbinds.